The student test detail page, where a student first opens a test, cannot be reached through ARouter by path. Other feature modules need to open it by route without a compile-time dependency on its class. Navigating to its route should launch this page.

Right now StudentTestingStartActivity, which extends LyLearnBaseMvpActivity with a PaperDetailPresenter, has no route annotation. The ARouter annotation processor therefore never registers it, and a navigation by path has nothing to resolve to. Callers in other modules could use an explicit Intent with the class, but that forces a module dependency, which is what routing is meant to avoid. So I'm annotating the class with @Route, using the test-first-answer path from RouteConstants, and importing the Route annotation. RouteConstants is probably already imported here, but I need to check that. The same is being done for many other test, exam and interaction activities.

The path string has to be unique across modules and follow ARouter's group format. This module also needs the arouter compiler configured, or nothing gets generated. The page probably still reads its inputs from the Intent, so callers using ARouter must pass the same extra keys. A test should check that navigating to this path resolves to StudentTestingStartActivity and that its extras arrive intact.